The Robolectric tests build their signed-in user and pregnancy fixtures in several ad hoc ways: a profile-package seed class, per-test helpers, and calendar-specific sign-in code. I want one shared way for every UI test to set up a signed-in user with children. That way fixtures stay consistent across packages and are maintained in a single place.

This dialog test builds its child argument with ProfileSeed.pregnancy(801L, 150). ProfileSeed lives in the ui.profile test package. Other tests in other packages either reach into it or roll their own helpers, such as storeUserWithChild, initWorkManager and CalendarTestUser.signIn. I am moving all of them onto a single fixture class, plus a TestWork class for work manager setup, in a neutral testing package. It offers an expecting(id, days) factory, store(globalId, children...), currentUser() and process lifecycle helpers. I prefer this to widening ProfileSeed, because that keeps a profile-specific class as a cross-package dependency.

For this dialog test the swap is mechanical. The import changes, and ProfileSeed.pregnancy(801L, 150) becomes SignedInUser.expecting(801L, 150), still parcelled under "KEY.child". Nothing needs to be stored, because the dialog only reads the child from its arguments. The test should still pin the same dialog behaviour on the same 150-day pregnancy. I'll check that expecting produces an equivalent UserChild to the old pregnancy factory, so the computed due date text doesn't shift.